The flags on bound fields are named serialize, deserialize and required, but they really mean "block inaccessible members", "field is primitive" and "field is static final". The names mislead readers. Also, when inaccessible members are meant to be blocked, reading and writing a field should verify access, not force the field open.

Today readField sets the value whenever it is non-null or `deserialize` is false. In practice that means a JSON null is skipped for primitive fields, so they keep their default. When `serialize` is set it calls `FieldAccessors.makeAccessible`. Otherwise, if `required` is set, it throws a JsonIOException about a 'static final' field. `writeField` also calls makeAccessible when `serialize` is set. The names hide what each branch does. Worse, the blocking case grants access instead of checking it. I am renaming the flags to `blockInaccessible`, `isPrimitive` and `isStaticFinalField`, and switching both paths to `checkAccessible`. The conditions themselves stay as they are.

The constructor keeps the same parameter order with new names, so callers compile unchanged, but every call site still needs a look to confirm what it passes in each slot. I also have to make sure `FieldAccessors.checkAccessible` exists for both Field and Method. Tests should pin down four things:
- A null read into a primitive leaves the default.
- A null read into an object field sets null.
- A static final field throws with the same message.
- A blocked inaccessible field fails the access check instead of being written.